When the elf is sagging low on the trampoline and the player throws the very first spike of a level, that spike lands too low to stick. It should simply be wasted, costing one spike and leaving no spike counted, and Santa should not try to jump to it. Today this case misbehaves. While fixing it, clean up related rough edges. Close network connections and the record store even on failure. Read the whole score reply. Keep player names from corrupting the saved score table. Stop duplicate timers and sounds. Make the loading screen's red colour actually show.

The spike logic in the field mover stores the new spike's height in app.spikeYs[app.spikeCount]. If that height is 140 or more, it decrements app.spikeCount, so the low spike is dropped and the previous slot becomes current again. That works once there is a previous spike. On the first throw, spikeCount is 0 and the decrement drives it negative. Any later read of spikeYs[spikeCount] is then out of range or points at garbage. I could clamp afterwards or special-case the first throw elsewhere. The smallest honest rule is to decrement only when spikeCount is above 0. The low height then stays in slot 0 until the next throw overwrites it.

That leaves a stale low value sitting in the current slot, and the jump check under !app.window would still send Santa toward it. So the jump check also needs app.spikeYs[app.spikeCount] < 140. This uses the same threshold as the discard, so both places agree on what counts as a spike that sticks. With spikeCount above 0 the guard is harmless, because the decrement has already moved back to a spike that stuck.

The test should reproduce exactly this. Force the elf low, throw once, and wait for spikesLeft to reach 14. Then assert that spikeCount is still 0. After that, restore a normal force and continue the existing climb, so a wasted first spike is shown not to break the level that follows.

The rest is hygiene I keep finding around the same code. getScore and subPoints open an HttpConnection and never close it, and on an exception the stream leaks too. I'll hoist conn, is and hc out of the try and close them in a finally that swallows errors. getScore also relies on a single is.read(data) to fill len bytes. A stream can return fewer, which truncates the table, so wrapping it in a DataInputStream and calling readFully is the plain fix. SaveGame has the same shape with the RecordStore: closeRecordStore is skipped whenever setRecord or addRecord throws. Its close belongs in a finally as well.

Player names go into the saved high-score table, whose fields are split on a set of separator characters. A name containing one of them would break parsing on the next load. Replacing each of those characters with an underscore before sorting keeps the table readable. I'd rather adjust the name than reject it at entry.

Lifecycle issues come next. startApp builds a new Timer every time. If it is called again, probably on resume, the old timer keeps running its FieldMover alongside the new one. Cancelling the old timer first fixes that. destroyApp should also cancel the timer. It currently closes only sound 2; closesnd(3) is probably the call that releases everything, though I still need to confirm what closesnd does with each argument. When the splash moves to the intro, intsnd(2) reloads a sound without releasing the previous player, so I'll call closesnd(2) before it. Finally, the loading screen sets red when creating is 2 or less. The following if/else then always overwrites that colour, so red never shows; turning the second if into an else-if fixes it.